The observable model classes, ReviewAttachModel among them, notify data binding by passing hard-coded integer ids to notifyChange, such as 311 for duration or 1229 for type. Those numbers only hold while the generated binding id table stays unchanged. Adding or renaming any bindable property anywhere can shift them, and bound views then quietly stop refreshing. Each setter should keep signalling the right property by name, whatever happens to the generated ids.

Right now every setter in ReviewAttachModel (setDuration, setType, setUrl, setCover, setWidth, setHeight, setDurationText) writes its field and then calls notifyChange with a literal int. The binding layer matches that int against the id it generated for the matching @Bindable getter. The numbers are positional entries in the generated BR class, and that class is regenerated on every build. So any new bindable field elsewhere in the app can renumber them, and a stale literal then refreshes the wrong property or none at all. Nothing fails at compile time or at runtime, which makes this a silent UI bug. The same pattern shows up in other models, where 1229 and 1180 are reused across several classes for type and title.

The fix is to import com.quataro.jwb.BR and pass the named constant for each property, such as BR.duration or BR.durationText. I prefer that to keeping the literals and adding comments, because the compiler then enforces the link. A property name that no @Bindable getter anywhere in the module declares simply won't compile, and that is the check I want. I'll sweep the other observable models (CustomVIPModel, CoinRuleModel, PayMethodModel and the rest) the same way, and fix any comment that quotes a raw id. A test should set each property on a model with a registered OnPropertyChangedCallback and assert it receives the matching BR id.